The 12-hour time picker writes noon and midnight with hour "00", so 12:05 in the afternoon appears as "00:05 PM" and just after midnight as "00:05 AM". Users expect "12:05 PM" and "12:05 AM". Hours from 1 through 11 should keep their zero-padded form.

The time-set callback works out "PM" when the hour is above 11 and "AM" otherwise. It then changes the 24-hour value by taking 12 off afternoon hours and leaving morning hours alone. That gives 0 for both noon and midnight. Midnight also stays 0 because the morning path never changes it. The value is then padded to "00", and the comment even describes this as intended. That is the whole fault: 12-hour notation has no hour zero.

I'll turn every hour into 1–12 by taking hour modulo 12 and using 12 when the result is 0. One expression then covers both halves of the day, and I don't need a second special case on top of the subtraction. The AM/PM label and the minute padding stay as they are. Padding still applies, so 9 becomes "09" and 10–12 are written as is. A test should pin hour 0 to "12:xx AM", 12 to "12:xx PM", 13 to "01:xx PM", 11 to "11:xx AM" and 23 to "11:xx PM". Any code that reads this text back into a time probably needs a look, to confirm it handles "12" correctly.